On the turnover data screen, the loading indicator keeps spinning when no filter comes back. Paging also never ends: a load-more that returns no rows still tells the list more data may exist. A fresh load should reset that state. The fix should stop the spinner and end paging correctly.

In the filter callback's success, a null filter makes the method return early. Nothing turns off the loading state that was probably started before the request, so the fragment stays in its loading view. I'll call fragment.showLoading(false) right before that return. I won't move that call into a shared finally-style spot, because the non-null path goes on to request turnover data and should keep loading until that request finishes.

In the turnover result handler, the loadingMore branch always calls setNoMoreDataAndFinish(false). That means an empty page never marks the end, and the user can keep pulling for more with no result. I'll pass compares.isEmpty() instead, so an empty page ends paging. A non-empty page that is shorter than a full page still won't end paging; with no page size in view, empty is the only clear signal. The refresh branch also never resets the no-more-data flag. Once an earlier load-more has set it, a new filter or refresh would leave paging blocked. So that branch also calls setNoMoreDataAndFinish(false).

Tests should check three things: a null filter hides the loading state, an empty load-more page sets no-more-data, and a refresh after that clears it.